The album-art panel in the expanded player still talks to the old UiComposer type and its older method names. Meanwhile the rest of the UI layer is moving to the single Composer API. That API has argument-free group ends and remembered-value slot access. Until the panel moves with it, it cannot take the Composer its callers pass, and the code base keeps two composer vocabularies. I want the panel on the unified Composer API with its behaviour unchanged. The placeholder-or-artwork choice, the cached click and toggle lambdas, the palette handling and the optional badge should all work exactly as they do now.

Today the panel's invoke method casts its second argument to UiComposer. It drives groups with startReplaceGroup paired with endReplaceGroup(false). It caches lambdas through nextSlot and updateValue. The composer is passed straight into ArtworkPlaceholder.show, ArtworkImage.render and the ArtworkOverlays calls. It is also the receiver for consume when reading FlatSurfaceLocal.CURRENT. Elsewhere the same migration is underway. ProfileUiUtils takes a Composer and calls shouldExecute and endRestartGroup. QueueMenuItem casts its argument to Composer. ConditionalContentLambda2 replaces nextSlot and updateValue with rememberedValue and updateRememberedValue. So the panel is one of the remaining places still on the old type.

The fix here is mechanical. I change the cast to Composer. Every endReplaceGroup(false) becomes endReplaceGroup(). Every nextSlot/updateValue pair becomes rememberedValue/updateRememberedValue. The group keys stay exactly as they are: -1062080615 and -1061948989 for the placeholder/artwork split, -114404663 around the flags handling, 1950552116 around the flat-surface read, and -1059708930/-1059708929 for the badge. Changing a key or dropping one of the empty groups would alter the slot-table structure between recompositions. I leave the surrounding logic untouched: the changed checks, the empty sentinel comparisons, and the flag arithmetic such as flags & 0xe and scopeFlags | 0x6000. I could try to tidy the slot code at the same time, for example by folding the two identical handler-keyed lambdas into one remembered pair. I won't. The comment above them says the call order fixes slot positions, and this pass should stay a pure API swap.

The remembered slots need care. The artwork lambda is keyed on the container. Both click lambdas are keyed on the handler, with two separate changed calls in a fixed order. The visibility toggle has no key at all, so it keeps the savedState and floatState captured on first composition. Each of these must still be read and written in the same order, with the same "changed or empty" condition. If not, a recomposition could hand back the wrong cached object, such as a secondary click handler in the primary slot.

The branch edges matter as well. When showPlaceholder is true, only the placeholder group runs and the artwork lambda slot is not read. When badgeCount is null, an empty group is still opened and closed under its own key, and both branches must stay balanced with the argument-free end. The skip path at the bottom still calls skipToGroupEnd. I should check that this method keeps the same name on Composer, and that consume is available there with the same meaning.

Beyond this file, the callees that receive the composer probably need their parameter types changed to Composer too. That covers ArtworkPlaceholder.show, ArtworkImage.render, ArtworkOverlays.controls and ArtworkOverlays.badge, unless they already took it in the wider migration. I need to check each one. Any caller that builds this panel and passes a UiComposer also has to be updated.

For tests, I want a recomposition check for each of three things. First, the artwork, click and toggle lambdas are reused when container and handler are unchanged, and rebuilt when they change. Second, toggling showPlaceholder and badgeCount between null and a value leaves the group structure consistent with no slot mismatch. Third, the flat-surface value still flows into the palette copy, forcing surfaceIsUniform to false on a flat surface and keeping the palette's own value otherwise.